The view-binding class for the mine user-info layout, and a number of sibling binding classes in other feature areas, refer to layout and ID constants through per-feature classes spelled R$id and R$layout, such as com.zalbemex.ping.mine.R$id. The app's resources are probably generated under the single com.zalbemex.boom package, so these references likely do not resolve and the sources cannot be built. Every binding should point at the resource class the app actually generates, so it compiles and finds the same views and layouts as before. The documentation comments should name resources the same way.

Right now LayoutMineUserInfoBinding imports com.zalbemex.ping.mine.R$id and R$layout. It inflates R$layout.layout_mine_user_info with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it walks a labelled block named missingId. For each field it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The three included layouts are found by their include IDs and then passed to LayoutBindingGameBinding, LayoutMyFriendCodeBinding and LayoutNotBindingGameBinding. That logic is fine. The problem is only the names it uses to reach the constants.

The dollar-sign spelling is unclear. In Java source a nested resource class is written R.id, not R$id. The per-feature packages like com.zalbemex.ping.mine, ping.gamelibrary and ping.topic probably do not have their own generated R in this build. The resources look merged into one module whose R lives in com.zalbemex.boom. So the fix is to import com.zalbemex.boom.R and write R.layout.layout_mine_user_info and R.id.<name> everywhere the dollar form appears.

The code suggests another route: keep the per-feature packages and just change R$id to R.id while importing each feature's R. I'm not taking it, because it only helps if every feature module generates its own R, and that is probably not the case here. Fully qualifying each reference as com.zalbemex.boom.R.id.x would also work, but it adds noise on roughly fifty lookups. A single import keeps the body almost the same, and the edit becomes a mechanical rename. The order of lookups must not change, because the reported missing id depends on it. The comment that id is set before each lookup, and the ClassCastException note, also stay true.

One edge case comes from merging into one R: ID names shared across layouts collapse into one constant. space_view, for example, appears in this layout, in GameSearchToolbarBinding, and in both topic fragment bindings, and search_view appears in more than one binding as well. That is harmless, because findChildViewById searches only under the given rootView. Resource names that clash across former modules with different meanings would be a bigger concern, and that still needs a look in the resource merge. The class Javadoc refers to R$layout.layout_mine_user_info, so I'll update it to R.layout to keep the comments accurate.

The change isn't confined to this file. GameSearchToolbarBinding, FragmentTopicListContainerBinding, FragmentTopicSquareBinding and other binding classes use the same dollar pattern with their own feature imports. They all need the same rewrite, or the build still fails. The included-layout bindings called from here probably need it too. After the rewrite, a project-wide search for R$id and R$layout should come back empty. Other code that consumed the old per-feature imports, such as fragments referencing R$id directly, still needs checking.

A test should inflate LayoutMineUserInfoBinding against the real layout and assert that bind returns without throwing. Every field, including the three nested bindings, should be non-null. A second case should inflate a variant missing one view, such as tv_user_id, and check that the exception names that ID rather than the one before it. That pins down that the id-before-lookup order is kept. The attachToParent paths are also worth covering: true with a parent adds the root to it, and false leaves the root detached.